The Robolectric UI tests repeat the same setup in each class. Several classes grant location permission inline, define their own `nextStarted` helper, or spell out `getNextStartedActivity()` in full. Flags such as `AppState.exitNeeded` and the back-ad map also leak between tests. I want one shared place for these steps so each test reads as user actions and runs in isolation.

Right now `StartTest` has its own `nextStarted()` helper, a copy of the one in `HomeTest`. Its awake-branch test grants fine and coarse location through `shadowOf(...).grantPermissions` inline, the same call `HomeTest` and `ServerListsTest` make in their `@Before`. `ResultPagesTest` and `OptimizeTest` write out the full shadow call where the helper would do. Only `HomeTest` resets `AppState.exitNeeded`, in an `@After`, so any other class that triggers an exit depends on test order.

The `AppCase` base class is the natural home for this, since every test extends it. I'm adding `allowLocation()`, an `openHome()` that grants location and builds `HomePageActivity`, and a shared `nextStarted()`. The resets of `AppState.exitNeeded` and `HomePageActivity.backAdShownMap` go into the existing per-test setup in `AppCase`, next to the `VpnPrefs` resets.

`StartTest` only needs `allowLocation()` and not `openHome()`, because it keeps the `ActivityController` for pause/stop. So I drop its local helper and the `Manifest` import. `tap` should also reset `ClickThrottle.lastClickTime` instead of idling 2100 ms, so taps stop advancing the clock.